The payment service class that handles purchase updates and billing setup has leftover debug strings. They are built into local variables and never used: one in the user-cancel path and two in the billing-setup callback. onStartCommand also still takes the meaningless parameter names i and i2. This clutters code that handles money and hides what the service actually does. I want these dead assignments gone and the parameters given their real meanings, with no change to what the service broadcasts, when it stops, or what onStartCommand returns. Similar cleanup is happening across the other billing and UI classes.

Three strings in PaymentCurrency are assembled and then dropped. mErrMsg concatenates the billing debug message in the USER_CANCELED branch. Two onBillingSetupFinished strings format the response code in both arms of the setup callback. None of them reaches a log, an intent or a return value. Each only calls getDebugMessage or getResponseCode on the BillingResult and concatenates the result. Those calls look side-effect-free, so deleting the locals should not change behaviour. The RESULT extras with auth "0" stay exactly as they are.

For onStartCommand I am renaming i and i2 to flags and startId to match the Service contract, and passing startId through to super. The super call currently hard-codes 3 in the flags position rather than forwarding the incoming flags. I am not touching that here, because changing what is passed could affect what super returns. That needs its own look rather than being folded into a rename. The null-intent guard that calls stopSelf at the top stays as it is. A parameter rename cannot collide with anything inside the method, including the inner `Intent intent` locals in the anonymous callback. Those already shadow the outer parameter and are unaffected.

The same pattern appears in CheckPurchase, GoogleKeyCallback, RewardCallback, ChangePwd and the fragments, so I am doing them together. In CheckPurchase, removing the throwaway purchase list also drops the ArrayList import. There is no new logic to test. The useful checks are that the cancel path and the non-OK setup path still send the same RESULT broadcast and stop the service. A restart with a null intent should still stop without querying. Mostly, the build should compile cleanly with no remaining references to the removed names.